Registering a client reports success even when nothing is saved. If the database insert fails or raises an error, `execCadastramento` still returns 1, and the user sees "Operação realizada com sucesso". A failed save must be reported as a failure, distinct from the duplicate CNPJ/CPF case.

Today `execCadastramento` returns 0 when the CnpjCpf and TpCliente pair already exists. Otherwise it builds the client, calls `cc.gravar()` and ignores the result. A `MyClassException` from that call is only printed. Either way the method falls through to `return 1`, so the caller cannot tell a failed insert from a real one. I'll use the result of `gravar()`: 1 stays 1, and anything else becomes -1. The 0 return stays reserved for the duplicate case, so the caller won't show "já cadastrados" for an insert error. For the exception, I'll keep the stack trace but rethrow it. The method already declares `MyClassException`, so the caller can turn it into a failure page instead of a false success.

The servlet that calls this method probably still needs a look. It should map both -1 and a thrown exception to "Operação não realizada", not to the duplicate message. The method comment also has to document the -1 result. A test should submit a client whose observation is too long for its column, and another with the database unavailable. Both must show "Operação não realizada" and must not mention "já cadastrados". A normal registration must still succeed, and a repeated CNPJ/CPF must still be refused as a duplicate.